Across the app's model and serializer classes, every null check and equality check calls kotlin.jvm.internal.Intrinsics by its fully qualified name. This makes long lines, such as the skip conditions in ArtistSerializer, hard to read and review. The wanted outcome is that these classes refer to Intrinsics by its short name, with behaviour exactly as before.

In ArtistSerializer, the method that writes an Artist checks `value` for null through the fully qualified kotlin.jvm.internal.Intrinsics. It then decides whether to write `albums` and `songs` with `Intrinsics.areEqual` against a fresh empty ArrayList. These conditions are long and harder to scan. I will import kotlin.jvm.internal.Intrinsics at the top and use the short name at all three call sites. The file already imports java.util classes and otherwise names several obscure types in full. Those other types are left alone, because each one has a single-letter-style name that could clash across packages. Intrinsics has no such clash risk in this file.

The same import-and-shorten edit goes into AlbumSerializer, Artist, PresetSuccess, LyricsText, WordAnimationInfo, EditingState and probably more files. Each file has to check that nothing else named Intrinsics is already imported or declared. The logic does not change: fields are still skipped when `output.Z(descriptor2)` is false and the list equals an empty one. Existing serialization tests should keep passing. A round-trip test for an Artist with empty and non-empty lists would pin down the unchanged output.